The tab content lambda is hard to read and maintain. It works with the composer through short, unclear names, for example a `p_2` cast, calls like `N`, `Q`, `h`, `I` and `h0`, an `l_2.a` sentinel and `e_2.d`, all pulled from the `U` and `c0` packages. Nobody can tell what each call does without tracing it. I want this file, like the other UI files, to use the standard Compose runtime names for the composer and its operations. Tab rendering, click handling and remembering must behave exactly as they do now.

The class dispatches on a mode. Mode 1 draws two `TabBarItem`s. Each is marked selected when `configuration` equals its `TabConfiguration`. Each has a click handler that is remembered per composer slot and rebuilt as a new `TabClickAction(component, index)` when the component instance changes or the slot holds the empty sentinel. Any other mode draws a `TabBar` whose content is this same class in mode 1, wrapped with key 2041173299. Both branches run their body only when the composer allows it, based on the changed bits, and skip to the group end otherwise. None of that logic is wrong. The problem is that every runtime call goes through a name that says nothing: `p_2`, `N`, `Q`, `h`, `I`, `h0`, `l_2.a`, `e_2.d`.

The fix is a rename to what these calls do in the Compose runtime. `p_2` is the `Composer`. `N` decides whether the body executes, so it becomes `shouldExecute`. `Q` skips to the group end. `h` checks the component with `changedInstance`. `I` and `h0` are the `rememberedValue` and `updateRememberedValue` pair. `l_2.a` is `Composer.Empty`. `e_2.d` wraps the lambda as a remembered composable lambda, which I reach through `ComposableLambdaCalls.rememberComposableLambda`. The imports change with these names: the `U` wildcard and the two specific `U` imports become `androidx.compose.runtime`, and `c0.e_2` goes.

I could add small local helper wrappers around the old names, but that keeps two vocabularies alive. The other UI files are moving to the same runtime names in this same pass, using `changed`, `consume`, `startReplaceGroup` and `compoundKeyHash`. Using those names directly keeps every file consistent.

The risk is changing behaviour by accident, so I keep every argument exactly as it is. That covers `changed and 1`, the `(changed and 3) != 2` test, the 432 flags on each `TabBarItem`, the 1572864 flags on `TabBar`, and the group key. The `=== empty` identity check must stay an identity check against the sentinel. The `as () -> Unit` casts on the remembered values also stay. Mode 0, the navigation callback, is not part of this rename and should stay as it is. I still need to confirm that the `ComposableLambdaCalls` entry point and the composer members resolve with the visibility suppressions the project already uses.

A test should check four things in mode 1. The item matching the current configuration is the only one selected. Clicking the first or second item sends index 0 or 1 to the component. The handler instance survives recomposition with the same component and is replaced when the component changes. In the other mode, the bar still hosts both items. The main check is that nothing observable changes.